The download quality picker in DownloadVideoFragment no longer compiles against the shared QualityAdapter. That adapter now takes rows of detail and quality text plus a choice of whether to show the detail. The dialog should keep listing each source as "720p (45 MB)" and let the user pick one.

Today DownloadVideoFragment builds an ArrayList of plain strings, one per source, reading getResolution() + "p (" + getSize() + ")", and passes it to new QualityAdapter(getActivity(), strings). QualityAdapter now extends ArrayAdapter<String[]>. Its constructor takes a List<String[]> and a showDetail flag. getView shows row[1] and appends row[0] only when showDetail is set and row[0] is not empty. So the old call no longer fits.

I could split each source into a size detail and a bare quality, as other pickers probably do. But this dialog already shows a combined label, and I want its look unchanged. So each row becomes {"", combined text} and I pass showDetail false. The empty detail cell would also be skipped if the flag were ever flipped. The selection index still maps one-to-one onto sources, because rows are still added in source order. A null sources list still yields an empty list. A test should check that the rendered row text is exactly "720p (45 MB)" for a matching source.